When the signed-in account changes, the main screen's bottom bar jumps back to the first tab, but the visible page does not follow, so the bar and the content can disagree. The old profile page is also never properly taken out of the fragment manager. In addition, the account listener registered by the main fragment stays attached after the fragment is destroyed. After an account switch, the first tab should be both highlighted and shown, and the stale profile page should be gone. Nothing should keep calling back into a dead fragment.

Right now MainFragment registers an anonymous AccountListenerAdapter with AccountManager2 and keeps no reference to it. onDestroy removes the configs listener but never this one. So a destroyed MainFragment stays reachable through the account manager, and it keeps reacting to login and account-change events. I'll keep the adapter in a field and remove it in onDestroy, next to the ConfigsManager cleanup, so registration and teardown match.

In onAccountChanged, the delayed main-thread block only calls syncBottomTab(0), which probably just moves the bar's highlight. It then calls mineFragment.onDestroy() directly and nulls the reference. Calling a lifecycle method by hand does not detach the fragment. It stays attached in the fragment manager, and the next selection builds a second profile page while the old view may still be on screen. The fix is to also call selectTab(0) so the content actually switches to the home page. Then I take the profile page out through fragmentSwitcher.remove(mineFragment).commit() and let the framework run its lifecycle. I should check how fragmentSwitcher is created to confirm remove returns something committable. I also need to check that selectTab(0) does not itself touch mineFragment in a way that conflicts with removing it right after. Switching first makes sense because the page being removed is then no longer the current one.

A test should switch accounts while the profile tab is active. It should confirm that the home page is shown and the first tab is highlighted, and that the old profile fragment is no longer in the fragment manager. It should also confirm that reselecting the profile tab builds a new one. A second check is that account events after the fragment is destroyed reach no callback.